On the one-click phone verification screen, two things go wrong today. A deep link without data leaves comeType null, while the intent path never leaves it null. Also, if the token-decode request fails or returns an unexpected result, the login loading indicator stays up. Both paths should behave consistently, and the spinner should always close.

When the activity starts from an ACTION_VIEW intent, comeType is only assigned if getData() is non-null, so it can stay null. The other branch prefixes "" to the extra, which turns a missing value into the string "null". Code later in the activity probably compares comeType against known flows, and a real null there risks an exception. I'll build the deep-link value the same way, so a missing Uri or query parameter also becomes "null" and just matches no flow. I'll update the comment too. I won't add a separate null check further down, because matching the existing convention keeps both branches reasoning the same way.

In the Umeng token-decode callback, onFail and onOtherRet are empty, so authHelper's login loading is never hidden on those paths and the user is left on a spinner. Each of them should call hideLoginLoading(). A test should cover a deep link with no data and one without the parameter, and check that the loading is dismissed after a failed decode.